The main page's message handler and the function-list loaders no longer line up with the fragments they serve. They reach the fragment's UI fragment and the property-visibility check through member names that do not match what the fragments now expose as `uiFragment`, so the page module probably fails to build. I want these helpers to use the fragments' current names, so the project compiles again and the main page keeps its behaviour: toolbar show and hide, the margin-dependent flag, and bookmark refresh on the first page. Nothing about runtime behaviour should change.

The handler reacts to three messages. On message 1, when the object returned by `MainPageFragment.i1llllllllllllliJllllllJ(fragment)` reports that its property view is not visible, it handles the first element only if the top toolbar is visible. It always handles the second element. If the container's top margin is zero, it calls the UI fragment's `i1llllllllllllliJllllllJ(true)`. Message 2 mirrors this with the opposite helper and `false`, but it gates the first element on a zero top margin, not on toolbar visibility. Message 3 updates the bookmark button's selected state only when the current page is 0. The toolbar, margin, flag and page steps go through the fragment's UI fragment, which the handler reads as `this.fragment.i1llllllllllllliJllllllJ_4`. The visibility check is reached as `i1illllll1Jlllllllll1lllllll()`.

`MainPageFragment` already refers to its UI fragment as `uiFragment` in its own methods, for example in `initInkSignModule` and in the reflow path with `showProgressDialog`. The handler still uses a name that probably no longer resolves, so the build most likely breaks here. The property-visibility method on the helper object is, as far as I can tell, now `isPropertyVisible()`. I still need to look at that type to confirm the exact name before relying on it. The cause is a naming mismatch between the helper classes and their fragments, not a logic fault.

I could add an alias field or a static getter on `MainPageFragment` that returns the UI fragment under the old name. The fragment already has a pattern of static accessors, and it is gaining readable ones such as `getLogTag` next to older forms such as `JiiiiJ1li`. But the UI fragment is a field the handler can already read directly, and the function-list loaders are moving to `this.owner.fragment.uiFragment` in the same way. Reading `uiFragment` directly keeps the helpers consistent and avoids a second name for one object. I leave the static calls such as `JiiiiJ1li`, `JJJlllllllllllllJi1JilJ` and `i1illllll1Jlllllllll1lllllll(fragment, …)` unchanged, because the fragment still provides them. Their names are unclear, but renaming them is a separate step.

The edge cases to preserve are the asymmetries, not anything new. Message 1 checks toolbar visibility while message 2 checks the top margin. The flag is set only when the margin is exactly zero, and it is `true` for message 1 and `false` for message 2. When the property view is visible, both messages do nothing. Message 3 leaves the bookmark state alone on any page other than 0. Every condition and call order must read exactly as before, with only the receiver names changed.

The other pieces move with this. `FunListFragment`'s `TableContentsLoader` and `SemanticsLoader` pass the UI fragment into `OutlineAdapter` and `TreeListAdapter`, and they need the same switch to `uiFragment`. `MainPageFragment`'s imports and listener classes are also being renamed, and other helper classes in the package probably use the old field name too. I need to search the project for every remaining use of `i1llllllllllllliJllllllJ_4` and `i1illllll1Jlllllllll1lllllll()` on the property helper, so nothing is left dangling.

A test should send messages 1, 2 and 3 to the handler with a stubbed fragment. It should cover property view visible versus hidden, toolbar visible versus hidden, and top margin zero versus non-zero. It should check which show or hide helpers run, that the flag receives `true` or `false` only at zero margin, and that the bookmark selection changes only on page 0. Beyond that, a successful build of the module is the main check.